Server and H5 addresses are hard-coded as literal strings in many places, among them the app-share link in the Mine screen's share button. They already disagree on host and scheme. We want every endpoint to come from one shared place, so that switching or fixing a host takes a single edit.

Today ShareAppClickListener.onClick builds the share intent from the app name and a literal share-page URL typed into the listener. The same pattern repeats across the app: the advertising fetch, the showcase recommend page, token refresh, user info, GIF project loading, templates and version checks each carry their own literal host. Those hosts already vary between http and https and between different host names. That drift is the real problem, and the share link is one more copy of it.

I'll point this listener at the shared endpoints class in cn.com.garrivia.network, as the other call sites do. The alternative of keeping the literal locally, or as a private constant in this class, leaves it able to drift. The value should probably stay the same as today's share link, but I still need to check what the central constant actually holds. The subject, text type and chooser behaviour stay as they are. A test should check that the share intent's text carries the central share URL.